The lifecycle-bound coroutine scope is written against types and methods with unclear short names (p_2, q_2, t_2, x_2, and members such as b(), a(), d(), f()) in place of the AndroidX lifecycle API. This makes the class hard to read and check, and its KDoc links point at those same unclear names. It should use the real Lifecycle, LifecycleOwner, LifecycleEventObserver and LifecycleCoroutineScope API so it reads clearly and its observer callback is actually invoked by the library. Its behaviour must not change.

Today r_2 holds a lifecycle and a CoroutineContext, extends q_2 and implements t_2. In init it cancels the context if the lifecycle's state is already DESTROYED. The callback f cancels it the same way: when the state compares at or below DESTROYED, it calls d(this) to drop the observer and then cancels. k() launches on Dispatchers.Main.immediate and calls a(this@r_2) to register when the state is at least INITIALIZED, and cancels otherwise. The logic is sound, but none of the names say what they are. I have to infer that b() is currentState, a/d are addObserver/removeObserver, and f is the event callback.

I map each one directly onto the androidx.lifecycle API. The base is LifecycleCoroutineScope and the interface is LifecycleEventObserver. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and the state reads use currentState compared against Lifecycle.State constants. The callback signature matters most. If it does not match LifecycleEventObserver exactly, it is no longer an override, and the scope would never cancel on destroy. The compareTo checks keep their meaning because Lifecycle.State orders DESTROYED lowest. I keep the class name r_2 and the accessors j() and k() as they are, because callers probably reference them. Renaming those is a separate step. The KDoc references get updated so they resolve to Lifecycle and Lifecycle.State.

I still need to look at the imports in this file and at any other code that calls f() or relies on q_2/t_2 for this class. Tests should cover three cases. A scope built on an already-destroyed lifecycle is cancelled immediately. Reaching DESTROYED removes the observer and cancels the scope. k() registers the observer when the state is at least INITIALIZED and cancels the scope otherwise.